Every screen test repeats the same setup to bring the phone online. Each starts the stub server on 8866, runs the splash-style initThirds, signs in, saves the Rong token and connects. Teardowns likewise repeat quieting, logout and server stop. The copies drift apart, and fixing one means fixing all. One shared way to go online and offline is wanted.

Today MonitorAndVoiceTest.setUp starts StubServer on 8866 and calls BaseApplication.getInstance().initThirds() the way the splash screen does. It then saves the rongToken from Family.signIn(PHONE) into RongTools and connects. HomeTabsTest, CourseScreensTest, BookScreensTest, CourseMoreTest and the FamilyBox helper repeat the same four steps. Their teardowns also repeat Family.quiet(), RongIMClient logout and StubServer.stop(). I am folding these steps into Family.online(phone), which returns the signed-in map so tests that keep `me` still get it. The teardown steps go into Family.offline(). Family already owns signIn and quiet, so it is the natural home, better than a base test class that the Robolectric tests would all need to extend.

In this class the setup becomes one call to Family.online(PHONE). The BaseApplication import goes. RongTools stays imported only if it is still used elsewhere in the file, which I need to check. Its tearDown probably moves to Family.offline() too. The order inside online must stay as it is, with the server up before sign-in, and the tests should behave exactly as they did before.